The guild donate log view no longer fits the rest of the client. The list page base class, the server facade, the guild protocol enums and the guild log response have been reworked, and sibling screens such as the voice donate screen are being moved onto them. This view still uses the old enum packages, the old page-loading and result methods, and the old user-id accessor on donate log entries, so it breaks the build. It needs to page, filter and show donors exactly as before, but through the current APIs, so the guild screens work again.

The view keeps a running list of GuildDonateLog entries. Each time a page is requested, it asks the server for the next page of the donate log. The cursor is the time of the last loaded entry, or 0 for the first page. It drops effect events whose item is not cached or whose filter mode is not 1 or 2. It resolves each distinct donor once, in one batch, then attaches a player to every entry, appends the rows and sets the total. That logic is sound. What is wrong is the names it calls. It imports the event and data-type enums from the old enums package, overrides fetchPage in two forms, starts a query with reload and loadData, and reads getItems, getUserId and setItems. None of these match the reworked base page, facade or response.

Bringing it in line is mostly renaming, but the two fetchPage overloads are the main hazard. The one that takes ListData does the real work and becomes loadData(ListData). The empty one that takes an Object becomes onResult(Object). I need to confirm against BaseListPage that these are the hooks it now calls, because the old name loadData meant "start loading" and now names the page callback. In setQuery and setQueryWithFilter, the call pair becomes open followed by refreshList. The order stays the same, and the fields are still assigned before those calls. I'd like the VoiceDonateScreen migration to read the same way, so both screens follow one pattern.

On the data side, the enums come from the protocol package as GuildDonateLogEvent and StaticGuildDataType. The fetch goes through ServerFacade.getGuildLogs with the same arguments: the donate-log type, guildId, the time cursor, the page size and type. Rows come from getLogs and go out through setResult. The less obvious part is the donor id. The reworked GuildLogResponse stores the protocol's user id in the entry's rank field, and its comment says the donate log screens read the donor's user id from rank. So both the de-duplication and the findUserById lookup must switch from getUserId to getRank. If I only update one of them, the batch resolve and the per-entry match stop agreeing, and players silently come back null. A dedicated user-id accessor would be cleaner, but the response defines the contract and other screens probably depend on it, so I'll follow it here rather than change the model in this pass.

Some things should stay exactly as they are. The first page must still be requested with time 0 when there are no entries. Later pages must use the last entry's time, which relies on the server returning newest first, as the response documents. The total logic that follows the fetch is untouched. The filter's effect-event check now compares against the protocol enum. That only works if the response builds the event type with GuildDonateLogEvent.valueOf on the raw value, and it does.

Other work remains outside this file. The ServerFacade imports are growing in the same effort, and any remaining caller of the old facade method or old response accessors still needs a look so nothing is left on the removed names.

A test should check several things. The first load sends cursor 0, and the next sends the last entry's time. Effect events with an uncached item are dropped, and non-effect events pass. Players are resolved by the value stored in rank, with duplicates collapsed to one lookup. The rows handed to setResult are the filtered ones. Both query setters open and then refresh, with the filter mode applied.